These channel-collecting helpers call the channel and iterator through unclear single-letter members (b, j, n_2.a) imported from a helper package Q9. That makes the code hard to read and to check. They should use the ordinary kotlinx.coroutines channel API directly. The forwarding behaviour must stay the same: filter by type, send matches on, and cancel the source channel with the failure cause when done.

Right now collectPhotoRequested loops while iterator.b() is true. It casts each element with as? to PhotoAction.PhotoRequested and passes matches to j on the receiver. Any other element is skipped. In the finally block it calls n_2.a(channel, cause), where cause is whatever the catch block recorded before rethrowing. From the way they are used, b is probably hasNext, j is probably send, and n_2.a is probably the cancelConsumed-style helper behind consume. I plan to switch to hasNext, send, and channel.cancel, wrapping a non-null cause in a CancellationException. When cause is null, I pass null, which is the normal case.

I alias SendChannel and ReceiveChannel as t_2 and v_2, so the existing signatures keep compiling without a rename. The same edit has to go into every sibling collector that imports from Q9, including the UserInfo, Address, OrderHistory, MasterGot and PartyGroup ones. A test should pin down four cases: only matching elements get forwarded, non-matching ones are dropped, an empty channel still ends up cancelled, and a thrown exception cancels the channel and is still rethrown.